The profile-and-account form binding exposes its root ScrollView as a public field named `root`, while the other view bindings in the package call theirs `rootView`. The mismatch makes callers guess which name a binding uses. The form binding should expose its root as `rootView`, and `getRoot()` should keep returning that same ScrollView. The constructor's positional contract should also be written down, because most parameters share view types and a misordered row still compiles but silently wires views to the wrong fields.

Right now `FormBinding` stores the first constructor argument, a ScrollView, in a public final field called `root`, and `getRoot()` returns that field. The other fields, from `backButton` through `pronounsDropDown`, are assigned straight from same-named parameters. Neighbouring bindings such as the tabbed-pager and image bindings name their root `rootView`, so this class is the odd one out. Anyone reading `binding.root` in one place and `binding.rootView` in another has to check each class.

I'll rename the field to `rootView` and point `getRoot()` at it, so the public accessor's behaviour does not change. The constructor parameter gets a distinct name, `rootView1`, and is assigned through `this.rootView`, so the fields still line up one-to-one with the argument order. I'm keeping the field public and final rather than hiding it behind `getRoot()` alone. Existing callers probably reach into the fields directly, and a rename keeps that pattern.

The constructor takes several TextViews, three of them in a row, and two TextInputEditTexts. Swapping two of them at a call site compiles cleanly and binds the wrong view. So I'm adding a short doc comment saying that arguments are stored in declaration order and that the field and parameter lists must stay aligned when a row is added. I'm also bringing in the `TextInputLayout` import. If nothing in the class ends up referencing it, it still needs a look.

Every external use of `.root` on this binding has to move to `.rootView`. The compiler will flag those, but they still need chasing down across the project. A test should check that `getRoot()` returns the exact ScrollView passed first. It should also check that each named field holds the argument in its matching position, especially among the same-typed TextView parameters.